Opening the practice-complete dialog goes wrong: Android rejects the window's no-title request because it comes too late. The dialog should open reliably, with no title bar and the same centered, full-width, transparent-background look it is meant to have. The chord-subset dialog has the same problem.

In `onCreate`, `PracticeCompleteDialog` configures its window in this order: soft-input mode, gravity, decor padding, transparent background, and only then `requestFeature(Window.FEATURE_NO_TITLE)`. Calling `getDecorView()` installs the window's decor. Android requires features to be requested before that happens, so the late `requestFeature` throws the "must be called before adding content" runtime error instead of removing the title. The fix is to make `requestFeature` the first call on the window, right after `getWindow()`, and leave the rest of the setup as it is.

I could instead drop the `getDecorView().setPadding` call or move the no-title setting into a theme. But reordering is the smallest change, and it keeps the zero padding that the layout probably relies on. `ChordSubsetDialog` uses the identical sequence and needs the same reordering. Other dialogs probably copy this pattern too, and I still need to check them. A test should open each dialog and confirm three things: it shows without throwing, it has no title bar, and it spans the full screen width.